The coordinate model class used for Google Maps request parameters is named LatLng2. The "2" suffix is confusing and tells readers nothing. It should carry the plain name LatLng, and every caller and service signature that uses it should keep working unchanged.

Today TransportDirectionsRepository builds two LatLng2 values from the latitude and longitude of its from and to coordinates. It passes them to getTransportDirections along with the "transit" mode, the "bus|subway|train|tram" transit modes and alternatives set to true. The class itself is a plain data class of lat and lng, and its string rendering is what Retrofit puts into the query. Nothing about the type's meaning is wrong, so the work here is only to give it a clean name. The class declaration in app.maps.model is being renamed to LatLng. That means this file's import and both constructor calls have to follow, and so do GoogleTimeZoneDataStore, GooglePlacesDatastore and every parameter in GoogleMapsService, including its doc comment.

I'm renaming rather than adding a typealias, because an alias would keep the odd name alive. The behaviour has to stay identical: the retry pairing with shouldUseProxy is left untouched. A test worth keeping would check that a LatLng still renders as "12.5,-3.25", with no space and a dot decimal whatever the locale, so the query strings don't change. I should also search for any other remaining LatLng2 references, and watch for imports that clash with another LatLng class.